PhotoTest is fragile when it runs after other Robolectric tests in the same process. Photo file URIs go through FileProvider, which can still hold a storage root left over from an earlier test's application, so the file paths no longer line up. Each test should start from clean FileProvider state.

Each test gets a fresh application and files directory from Robolectric, but androidx FileProvider keeps its path strategies in a static cache, the private field sCache, keyed by authority. Once an earlier test resolves the authority, later tests reuse that root, which points at the old app's directories. Photo URIs built or resolved through FileProvider then probably map to the wrong place or fail.

FileProvider has no public API for resetting that cache, so I clear it by reflection: get the declared field sCache, make it accessible, cast it to a mutable map and clear it. I do this in @Before, before the activity is built, so a test never sees a root cached by some other test class. I also do it in @After, after SPUtils is cleared, so this class leaves nothing behind. Reflection breaks if androidx renames the field, and that failure is acceptable in test code. The check that matters is that the photo tests pass whether they run alone or after other tests.